The screen tests in the activity package poll for asynchronous state using a wait helper that is private to that package's test utilities. Other tests across the project need the same "idle the main looper until a condition holds or fail" behaviour. The wait should live in one shared place so every test polls the same way and there is no copy to maintain per package.

Right now Screens has a package-private waitFor(BooleanSupplier). It loops up to 1000 times: it idles the main looper, returns as soon as the condition holds, otherwise sleeps 5 ms, and after the loop calls fail("the screen did not get there"). Screens' own sms helper uses it, and so do SetupActivityTest, VersionActivityTest, GroupActivityTest and SettingsScreensTest. Since Screens is a final package-private class, nothing outside fi.cyvara.combicontrol.activity can reach it. I could just loosen its visibility, but then generic polling would hang off a class that is really about screens. I'm moving the polling into an await on fi.cyvara.combicontrol.Phone and deleting waitFor from Screens, along with its BooleanSupplier import.

In each activity test I'll add a static import of Phone.await and rename the calls; the conditions stay the same, including method references like a::isFinishing. Screens' sms helper will call Phone.await directly. The shared version needs to keep the same behaviour: it idles the main looper on every pass, checks the condition right after idling, and fails loudly on timeout instead of returning quietly. I probably also have to add Phone to the test sources, and I should grep for any remaining waitFor callers. The existing screen tests passing unchanged is the check.